The countdown layout's field for the order button is named as if it were an image view (mIvOrder), yet it holds a RoundButton whose text and colours are set. That misleads anyone reading checkOver or the init code. The match loop that builds the countdown text also stores each non-matching group in a throwaway local only to print it. This is part of a wider readability pass across the app. The name should say what the field holds, and the noise should go, with no change in behaviour.

In DeadlineCountDownLayout2 the field mIvOrder is assigned in the init code by casting the view with id iv_order to RoundButton. checkOver then sets its text colour, round background colour and label ("已结束" or "立即抢购") depending on isOver. The "Iv" prefix matches the real ImageView field mIvOver, so a reader could take both for image views when only one is. I'll rename the field to mBtnOrder and update every use in checkOver.

I'm keeping the layout id iv_order as it is. Renaming it would also mean editing the layout XML and any other code that looks it up. That is a separate change and adds risk to what should be a pure rename. The existing comment stays useful: the cast fails if iv_order is not a RoundButton, and checkOver uses the field without a null check. Neither behaviour changes here, and I'm not adding a guard, because that would change behaviour.

In the loop that walks the matcher, the else branch assigns m.group() to a local g and prints it. I'll print m.group() directly. That is the same single call and the same output. The sibling DeadlineCountDownLayout has the identical pattern and gets the same cleanup, and similar small renames are going in across other screens in this pass.

Before finishing I need to search for any other references to mIvOrder, for example subclasses or reflection, though as a private field it is probably only used in this class. A test, or a quick manual check, should confirm three things. The button still shows "立即抢购" with orange text on a white background before the deadline. It switches to "已结束" with white text once over. The countdown text's rounded spans render unchanged.